The method that reads the maximum UexcelerListIndex from UxUseCaseStatement never closes its Statement or ResultSet. Every call leaks JDBC resources, which can build up and exhaust connection-side handles over time. They should be released on every path, including when the query fails.

The method locks on this.db and begins a transaction. It then creates a Statement from this.db.getConnection() and runs "select max(UexcelerListIndex) from UxUseCaseStatement". The Statement and ResultSet are declared inside the try and are never closed. On the SQLException path the code logs the error and returns -1, so they leak there too. Repeated calls pile up open cursors on the connection.

I'll move both declarations above the try, starting them as null, so a finally block can reach them. In the finally I close the ResultSet first and then the Statement. Each close is null-checked, because executeQuery or createStatement may throw before assignment. Each close also has its own try/catch that logs through Logger2.logError. That way a failing close neither hides the method's return value nor stops the other close from running. The finally sits inside the synchronized block, so cleanup still happens under the database monitor. Everything else, including the transaction calls, the 0 result for an empty table and the -1 on error, stays as is. A test should check that both objects are closed after a normal return and after a query error, and that the return values do not change.